The value-set list box has accumulated sloppiness that makes it harder to read and maintain. The code-system field and constructor parameters are misspelled as "codeSytem", and some parameters are called "schemaSet" while the rest of the code says "scheme set". The scheme-set request goes through a raw-typed, cast callback that hides type checking. Some types are spelled out with full package names inline. I want this tidied into consistent, correctly spelled, type-checked code with no change in behaviour, so the widget is easier to follow and the compiler can catch mistakes in the callback wiring.

The list box keeps the code system it was built for in a private field named `codeSytemDefinition`. Every constructor takes a `CSDefinition codeSytem`, and several take a `SchemeSetDefinition schemaSet`. The constructors chain down to the full one, which stores the code system in that field. Later the field goes into a `SchemeSetRq` passed to `EhrRS_ValueSet.Util.getInstance().getSchemeSet`. The callback for that call is `new LoggingCallback(new ValueSetLoader(this))`, used as a raw type and cast to a raw `AsyncCallback`. When the response arrives, the loader reads `result.getSchemeSet()` into a list typed with the fully qualified `com.lanbelor.valueset.model.interfaces.SchemeSet`. If there is exactly one set, it builds the codes through a fully qualified `com.lanbelor.codesystem.model.IteratorCOBImpl`, after declaring the list as null on the line before.

Nothing here is broken at runtime. The problem is readability and type safety. The misspelling is repeated in the field, the parameters and the delegating calls, so anyone searching for "codeSystem" misses it. "schemaSet" next to "schemeSetKey" and "schemeSetDefinition" reads like a different concept. The raw cast is the part I care most about. It turns off generic checking on the callback, so if `ValueSetLoader` and the response type ever drifted apart, the compiler would say nothing.

I'll rename the field to `codeSystemDefinition` and the parameters to `codeSystem` and `schemeSet`. Only private and parameter names change, so constructor signatures stay as they are and callers are unaffected. The full seven-argument constructor already calls its parameter `schemeSetDefinition`, which matches the field, so I leave that one alone. For the callback, I'll drop the cast and parameterize it as `LoggingCallback<SchemeSetRsp>`. That lines it up with what `getSchemeSet` returns. I still need to confirm that `ValueSetLoader`'s parameterization matches `SchemeSetRsp` and that `getSchemeSet`'s declared callback parameter accepts the typed callback. If either one is raw or typed differently, the cast would have to be fixed at its source, not reintroduced here. Replacing the inline package names means adding imports for `SchemeSet` and `IteratorCOBImpl`. I'll check that neither name clashes with an existing import in the file. The separate null declaration before the assignment of `codes` can fold into a single initialized declaration.

The combo-box variant gets the same treatment, because it has the same kinds of leftovers. Its timing variable is named `stop` even though it holds the start time, and its comment has to apologize for that. Renaming it to `start` removes the need for the apology. The same goes for folding its null-then-assign declarations, dropping the redundant `(Code)` cast on `getSingleValue()`, and returning the formatted date directly. Doing both widgets together keeps them consistent.

The edge cases to keep intact are the ones the loader comment describes. Exactly one scheme set populates the list and reapplies earlier selections. Zero sets, several sets, or a null list notify the listener with null. None of these branches change, only the types named in them. Also, the response can still arrive after later calls to the widget, since the asynchronous call itself is untouched.

A test should pin down that behaviour holds. A single returned scheme set fills the box with its codes and restores a selection made before loading. An empty or multi-set response results in a null notification. Beyond that, a clean compile without the raw cast is the real check: it shows the callback types really line up.